When the Wi-Fi setup guide is started again, leftovers from the previous run carry over: the 5G test countdown keeps its old remaining time, and the stored test Wi-Fi name is stale. A new guide run should start from a clean state so its checks are not skewed.

WifiGuideUtils is the shared helper for the guide flow. Today the two pieces of per-run state live elsewhere. The 5G test countdown sits in WifiHelper, and WifiHelper.resetLeftTime clears it. The guide test Wi-Fi name is held through CommonLibUtils.setForGuideTestWifiName. Nothing in this class clears both together, so a new run probably inherits the remaining time and name from the last one. I want one public static entry point here that resets the countdown and sets the test name to an empty string. That way every place that starts the guide calls a single method instead of repeating the two calls and risking forgetting one.

This needs the CommonLibUtils import. The other files that start the guide still need to be updated to call the reset at their entry points, and I need to confirm where those are. I am using an empty string rather than null for the name. I should check that readers of that name treat empty as "no name set". A test should pin that after the reset, the remaining time is back at its initial value and the stored test Wi-Fi name is empty.